RemoteDecodeStep is a suspend step, yet it extends the project's own IndexedNode base and runs its body through a method called invokeStep. Its siblings are being moved onto the standard coroutine machinery. This class should likewise be a proper Kotlin suspend lambda, so the coroutine runtime can drive it and it reads consistently with the rest of the codebase.

Today RemoteDecodeStep extends IndexedNode, implements Function4, and holds a kind field that picks one of two bodies. Both branches of invoke cast the scope arguments, build a fresh RemoteDecodeStep(4, kind, continuation) and call invokeStep(unit). The comments say that call always throws. The trailing throw null only satisfies the compiler. Because the step lives on a custom base class instead of SuspendLambda, invokeStep is the overridden body. That breaks with how the sibling lambdas are being reworked: they now extend SuspendLambda and override invokeSuspend. I'll do the same here. Importing kotlin.coroutines.jvm.internal.SuspendLambda and renaming the override and its two call sites keeps the class on the standard contract, and the runtime calls invokeSuspend when it resumes.

The 4 passed to the constructor is probably the arity, matching Function4. The per-kind bodies, the throw-first behaviour for failed results and the throw null tail stay as they are. I still need to check that the constructor's super call lines up with a SuspendLambda constructor. I also need to confirm no other code still calls invokeStep on this class. A test should pin down that invoking either kind still throws instead of returning normally, and that a failed result rethrows its own error.